When a page shown in the attestation web view dialog has a mailto: link, tapping it crashes the app on any device that has no email app able to handle the send request. Tapping the link should never bring the app down. If nothing can take the email, the tap should just be absorbed and the dialog should stay open and usable. The terms-and-conditions dialog has the same problem and should behave the same way.

In AttestationWebViewFragment, both overrides of shouldOverrideUrlLoading treat a URL starting with "mailto:" the same way. One takes a WebResourceRequest and the other takes the legacy string URL. Each builds an Intent with ACTION_SENDTO, sets its data to the parsed URI, calls startActivity, and returns true. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The return value stays true, so the WebView still does not try to load the mailto: URL itself. I could check resolveActivity first instead, but package-visibility rules on newer Android can make that check return null even when an app exists. Catching the exception is simpler and more reliable. I'll catch only that one exception type, so other failures are not hidden.

TncDialogFragment needs the same guard in both of its mailto branches. A test should pin down that, with no activity able to handle the intent, tapping a mailto: link returns true and no exception reaches the caller.